The exam simulation screens and their Compose helpers still build their callbacks on several unclear aliases: `ml.m_2` as the lambda base class, `ll.p_2` as the two-argument function type, and `yk.t_2` with `yk.t_2.a` as the unit return type and value. Anyone reading or calling these screens has to guess what those names mean. The composables and their restart and click lambdas should use the standard Kotlin runtime types instead: `Lambda`, `Function2`, `Unit` and `Unit.INSTANCE`. Public callback signatures should then read as ordinary Kotlin function types. Behaviour must not change.

Today `DoneBar` and `ExamTimerPanel` take their callbacks as `ll.a_2<yk.t_2>`. Each composable builds small local classes for its work. Two are restart blocks, `DoneBarRestart` and `ExamTimerPanelRestart`, which call the composable again with `r1.c_2.C(changed | 1)`. `DoneClickModifier` makes the Done label clickable, and `ExitClickAction` forwards to `onExitClicked`. All of these extend `ml.m_2`, pass their arity to `super`, and return `yk.t_2.a`. By how they are used, these names clearly mean the Kotlin lambda base, the two-argument function interface and the `Unit` singleton, but the names themselves say nothing. Code that expects `kotlin.Unit` or `Function2` cannot see that these match.

I plan to swap each alias for the real runtime type. `ml.m_2` becomes `kotlin.jvm.internal.Lambda`. `ll.p_2` becomes `kotlin.jvm.functions.Function2`. `yk.t_2` becomes `kotlin.Unit`, and `yk.t_2.a` becomes `Unit.INSTANCE`. One option is to hide the aliases behind wrappers or typealias-style helpers. I'd rather not: that keeps the indirection that makes the code hard to read. Naming the standard types directly also lets callers in Kotlin pass ordinary lambdas without any adapter.

I am leaving `ll.a_2`, used for the zero-argument callbacks, and `ll.q`, used for the three-argument modifier lambda, unchanged in this pass. Their call sites reach across many files, and the `F()` override on `ll.a_2` is tied to them. Changing only their type argument to `kotlin.Unit` keeps this step narrow. They should get the same treatment later, but that is a separate piece of work.

Here are the edge cases I'm checking. The arities passed to the `Lambda` constructor must stay the same: 3 for the click modifier, 2 for the restart blocks and 0 for the exit action. The remembered-lambda checks, such as `callbackChanged || exitAction == s0.i_2.a_2.a`, compare against the composer's empty sentinel, not the unit value, so they are unaffected. Returning `Unit.INSTANCE` in place of the old singleton only matters if something compares by identity. That probably only happens where callers treat the result as `Unit`, which is exactly what this change is meant to allow. Generic type arguments are erased, so the `ll.a_2<kotlin.Unit>` parameters keep the same runtime shape. Java and Kotlin callers written against `yk.t_2` still need a look, though, because their source will no longer type-check.

Other files need the same rewrite so the types line up. The scrim restart class in the bottom sheet scaffold has to implement `Function2<s0.i_2, Integer, kotlin.Unit>` and return `Unit.INSTANCE`. `CountdownScreens.showCountdown` should take a `Function2` content slot. `LevelTestResultContent` should take a `Function1<? super Boolean, kotlin.Unit>`. `ActionCallout.render` should switch its imports to `Lambda`, `Function2` and `Unit`. Any remaining uses of `yk.t_2` or `ml.m_2` across the project probably need the same sweep so the two representations don't end up mixed.

A test should check that the restart blocks still call their composable again with bit 0 forced on the changed flags, so a restarted call does not skip. It should check that tapping Done and Exit still calls the supplied callback exactly once. It should confirm that each lambda returns `kotlin.Unit.INSTANCE`. Finally, a plain Kotlin `() -> Unit` should be accepted where the `ll.a_2<kotlin.Unit>` callbacks are declared, without casts.